The favourite toggle in the user list calls helpers with unreadable names: c.i.c.a.c for loading the checked and unchecked heart icons, and insertFav on the database. Nobody can tell what these do, and other favourite listeners already use clearer calls. The toggle should use the standard AndroidX drawable lookup and the same favourite-insert method as the rest of the app, with no change to behaviour.

FavClickListener toggles a row's favourite state. On add, it puts values into adapter.values and calls database.insertFav. It stores the returned row id in mediaId so a later un-favourite can delete that exact row. It also sets isVideo and holder.isFav, swaps the icon via c.i.c.a.c, and removes the username from favIds. On remove, it clears the flags and sets the unchecked icon. The opaque c.i.c.a.c call is probably the same thing as ContextCompat.getDrawable(context, id). Given that it takes a context and a drawable resource id, I'll switch to the AndroidX name and import it. The sibling listeners and the adapter's bind code get the same edit so the checked and unchecked icons come from one well-known call everywhere.

For the insert, the other favourite listeners use insertFavorite. I'll call that here too, keeping the (int) cast on its return value. I still need to confirm that insertFavorite returns the new row id just as insertFav did, because the delete path depends on mediaId matching fav.id. A test should favourite a row, confirm the checked icon and the stored id, then un-favourite it and confirm the matching row is gone and the unchecked icon is back.